Effect calls across the codebase go through two aliases, EffectRunner and EffectLaunchers, that only point at Effects. That leaves several names for one thing and makes call sites harder to read and search. Every call should name Effects directly, and the redundant aliases should be gone.

In showCancelReasons, the success and error effects are started through EffectRunner.launch. Each is keyed on its own message: state.successMessage for CancelSuccessEffect and state.errorMessage for CancelErrorEffect. EffectRunner is only a typealias for Effects, declared next to BadgeContentLambda, and EffectLaunchers is another alias for the same object. Nothing breaks because of them. The problem is that readers and searches have to follow several names to reach one thing. I am replacing each use with Effects and deleting both typealiases. Keeping the aliases and documenting them would leave the indirection in place, so I am not doing that.

Removing the aliases means every reference has to move in the same change, or compilation fails. That includes the helpers, content lambdas, the dropdown defaults (which call the alias directly) and paging state. The arguments, keys and effect objects stay exactly as they are. Behaviour does not change, so the build succeeding is the main check. Any existing effect tests, such as the message-keyed launches here, should still pass without edits.